The MQTT connection callbacks in TaggedHolder check their non-null parameters through `g7.b_2.o`, a helper whose name says nothing about what it does. These checks should go through the standard Kotlin parameter-null check so their intent is clear and consistent with other Kotlin-interop code.

In the `kind == 4` branches of the two callback methods, the code calls `g7.b_2.o(token, "asyncActionToken")`, and one branch also calls it with `exception`. Judging by the argument names, this is probably a parameter null-check: it takes a value and the parameter's name. The helper's name and owner are unclear, so a reader cannot tell it fails on null. I am replacing these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which reads as what it is, and adding that import. The rest of each branch stays the same: the PLogger log line on the failure path, and the `l9.d_2` cast followed by `throw null` on the other path.

I do not simply delete the checks, because keeping fail-fast behavior on null arguments matters. I still need to confirm that `g7.b_2.o` really has the same semantics before relying on the swap. I should also look for other call sites of `g7.b_2.o` across the project that would want the same treatment. A test should confirm that a null `token` or `exception` fails early and that valid arguments still reach the log or handler path as they do now.